On the upload screen, each upload item has a grid of image cells. Tapping the cell meant for adding images should open the picture selector, allowing up to nine images, and the picked images should be uploaded into that item. Today the listener behind this is tied to the wrong adapter type. It reacts to cells marked "selected" rather than to the add cell, and it drives the picker through a builder that does not match the picture selector library we ship. Adding images to an upload item should work reliably from a plain tap on the add cell.

ImagePickerClickListener implements our own ItemChildClickListener. It holds its image adapter as a FeedbackListTabClickListener, a type that has nothing to do with the upload grid. In onItemChildClick it opens the picker only when `imageAdapter.data.get(i).selected` is true. It then builds a PictureSelectorBuilder from `PictureSelector.create(activity)`, writes limits and the compress path into `builder.config`, installs the shared engine with `setEngine`, and hands the result to LuckAwardAdapter. The picker setup itself is sound: multi-select mode, no camera, zoom animation, nine images at most, and a cache subdirectory that it creates first.

The faults are in the wiring, not the settings. The grid this listener serves is an UploadImageAdapterV2, and its add cell is the one flagged `hasAddButton`. Gating on `selected` means the picker opens for the wrong cells and not reliably for the add cell. The builder type and its `config`/`setEngine` members don't match the library's own PictureSelectionModel, whose config lives in `selectionConfig` and whose engine is set through `loadImageEngine`. The result callback is a problem too: the reworked LuckAwardAdapter expects the host, the upload item and an UploadImageAdapterV2, so the typed image adapter has to be passed through.

I am switching the listener to BRVAH's OnItemClickListener rather than keeping the child-click interface. Opening the picker is a reaction to tapping the whole add cell, not a specific child view. Child views such as delete or preview already belong to ImageItemChildClickListener, which stays an ItemChildClickListener and only gets its adapter field and constructor retyped to UploadImageAdapterV2. I could keep a child-click id check here as well, but that would duplicate that listener's job and depend on the layout exposing a clickable child. I am also keeping the picker code as it is and only porting it to PictureSelectionModel. The shared engine's double-checked lazy creation stays exactly as it is. The settings on the config are unchanged; only the field name they are reached through changes.

On edge cases, `listAdapter.getContext()` is still cast straight to Activity and will throw for any other context. That is documented in place and not something I'm changing here. The guard reads `imageAdapter.data.get(i)` with the position BRVAH hands over. Whether header counts shift that index for this grid still needs a look at how UploadImageAdapterV2 is set up. The constructor's argument order (image adapter, host, item) still differs from ImageItemChildClickListener's (image adapter, item, host). I keep the comment pointing this out, because mixing them up compiles fine when the types line up wrongly.

Beyond this file, the place in UploadListAdapter that creates the image grid and attaches these listeners has to register this one as an item click listener rather than a child click listener. The grid adapter must be constructed as UploadImageAdapterV2. That wiring is probably in the part of `convert` that sets up a fresh recycler, and I need to confirm it. LuckAwardAdapter now uploads each picked image, using the compressed path when there is one, under a lifecycle scope when the host's context is a LifecycleOwner and an unbound RxLifeScope otherwise.

A test should pin down that tapping a cell with `hasAddButton` starts the picker, and that tapping an ordinary image cell does nothing. It should check that the config carries nine as the maximum, multi-select mode, camera off, and the cache-based compress path, which must exist afterwards. It should also check that the shared engine instance is installed, and that the result listener receives the same host, item and image adapter the listener was built with.